Tapping the search button with an empty search box currently saves an empty entry to the search history. It then shows up as a blank label in the history list and stays there across sessions. An empty search should still just show the history, but it should not be recorded.

In the click handler, onNoDoubleClick trims the search text into et_s. It then removes that term from historys, inserts it at index 0 and persists the list as JSON under SP_SEARCH_HISTORY. Only after that does it check whether et_s is empty. So an empty search writes "" to the front of the stored history, and the labels view gains a blank chip. The dedupe-then-insert ordering is fine; it is just done too early. My fix is to move those three lines inside the non-empty branch, next to hiding history_lly and calling findService. The else branch, which shows the history, stays as it is. Since the text is trimmed, whitespace-only input also counts as empty.

The existing history test records the current behaviour and needs updating. After an empty search, the stored JSON should remain the four terms with 沙发 first, with no leading "". The search_labels view should have 4 children instead of 5. The test's doc comment should also say that an empty search only shows the history.